On the business adviser screen, looking up an adviser by phone number and binding to one give no feedback when a network call fails, and confirming a bind before any lookup can crash. Users should see a clear message on network failure and a prompt to look up an adviser first. After a failed bind the screen should stay current.

Right now the lookup observer's onError is empty, so a failed search just does nothing visible. The bind observer's onError is empty as well. The bigger problem is in the BindAdviserDialog confirm listener. It calls Integer.parseInt(uuid), and uuid is presumably filled only by a successful lookup. If the user confirms before searching, uuid is null and parseInt throws. The simplest fix is to guard at the point of use: when uuid is null, show a toast asking the user to look up the adviser by phone number first, and return.

For both onError handlers I show a short "网络错误，请重试" toast through mContext. In the bind failure path I also call request(). It probably reloads the current adviser state, so the screen doesn't show stale data after a partial failure. I still need to confirm that request() doesn't itself trigger a loop or a second dialog.

A test should check three things. Confirming with no prior lookup shows the prompt and makes no bind call. A lookup failure shows the toast. A bind failure shows the toast and calls request() once.